Two comments in TemplateSyncDialog run past the line width the rest of the source keeps to: one above the syncedTemplateId flow setup and one above the blank-id check. They should be rewrapped to fit that width without changing their wording, so the file reads consistently and passes style checks.

Both comments are correct as they stand. One says each syncedTemplateId value goes to SyncFinishedHandler, which posts it as the fragment result and then dismisses the dialog. The other says a blank id dismisses the dialog without starting a sync and sets no cancel listener. The only problem is that each has one line longer than the width the codebase uses, probably enforced by a line-length check. The same overflow probably shows up in comments elsewhere, such as SnapChangedFunction, Font and Collection2, so those are worth fixing at the same time.

I move only the trailing words ("result", "that case.") onto the next comment line at the same indentation. I do not reword or shorten the text. That keeps the meaning exactly the same and the review trivial. No code changes, so behaviour cannot move. The only thing to check is that the style check, if the build runs one, no longer flags these lines. A behavioural test would have nothing to pin down.